Ad exposure tracking in the search recommendation list is unreliable. Only the first view ever bound for a package gets an exposure listener, so the same app shown again in a different view sends no exposure. A recycled view also keeps the listener from the item it showed before, so it can report an app that is no longer on screen. Each view should report exposure only for the ad item it currently shows.

Right now onBindViewHolder adds an OnAttachStateChangeListener only when appInfo.amsAdJsonStr is non-empty and the package is not yet in attachedItems. Two things go wrong. A package that was already attached once never gets a listener on any other view, so its JSON exposure stops after the first view. Also, nothing removes the listener when the view is recycled. A view that held ad item A and is rebound to item B, ad or not, still fires A's exposure on attach. If I simply dropped the attachedItems gate, listeners would pile up on recycled views. So I need to know which listener each view currently carries and remove it on every bind.

I'll keep a map from itemView to its listener. At the top of the tracking block, before the ad check, I remove the previous listener from the view. That way a non-ad item bound into a former ad view also loses the stale listener. Then every ad item gets a fresh listener, which I record in the map. attachedItems is still filled but no longer gates anything; I'll update its comment. The rc exposure inside the listener is still meant to go out once per package, which I believe reportedItems enforces, while the JSON exposure fires on every attach. The map holds strong references to views, but only as many as get bound, which should be acceptable. Tests should cover three cases. Rebinding a view from ad A to ad B reports only B. The same package in two views sends JSON exposure from both. Rebinding to a non-ad item reports nothing.